Every place that implements ApiRequest.ResultCallback names the onSuccess and onFailure parameters differently: method/code/data, returnCode/desc/results, actionName/resultCode/resultDesc, and others. Readers cannot tell which argument holds the response body. The parameter names should be the same everywhere, so callback code is easy to read and review.

In this fragment, onSuccess takes (method, code, data) and parses the third argument as JSON to read the "data" array. In another handler the same third argument is called resultDesc, which makes the response body sound like a description string. onFailure names its first argument method, even though it is not a method name. The ResultCallback signatures stay the same, so only the names change and the positions and behavior do not. I'll use code, count, result for onSuccess and code, message for onFailure, probably matching the interface declaration, which I still need to check.

This means renaming the parameters and updating each use of the body inside the method. Here that means parsing result where data was parsed. The onFailure body only uses message, so it needs no change. The other callback implementations get the same onSuccess rename, and any other uses of the old names inside their bodies have to follow, or the code won't compile. No test changes should be needed beyond a build and a quick check that the list still loads.